On the set detail screen, pressing back does nothing unless the Dbix view is showing, so users can't leave the screen with the back button. Rotating or otherwise recreating the activity also rebuilds the fragment from scratch. Back should leave the screen normally outside the Dbix view, and the fragment should survive recreation.

The callback registered on onBackPressedDispatcher in SetDetailActivity is always enabled. It consumes every press. When the SetDetailFragment found by its simple-name tag is showing Dbix, it calls showInitialState(). Otherwise it does nothing, so back is swallowed. I could toggle isEnabled from the fragment whenever its Dbix state changes, but that spreads the state across two classes. The simpler route is to handle the other case inside the callback: turn the callback off, re-dispatch with onBackPressed() so the next handler or the default finish runs, then turn it back on. Re-enabling matters because the activity may not finish, for example if another callback handles the press.

Separately, onCreate commits the fragment transaction every time. After a configuration change the restored fragment gets a duplicate added on top. I guard the commit with savedInstanceState == null.

Tests should check three things. Back in the Dbix view returns to the initial state and stays on the screen. Back in the initial state finishes the activity. Recreation leaves exactly one SetDetailFragment.